The recall handling in WebSocketManager copies the current user id a second time, into `myId2`, just for its diagnostic log. That duplication is confusing and could let the log disagree with the rest of the handler. The diagnostic should use the one user id the handler already holds, so behaviour and logs stay consistent.

Right now the recall path reads `currentUserId` again into `myId2`. It uses that value to filter `_allMessages` for messages where the user is sender or recipient, and to print their IDs, types and statuses. The surrounding code probably already has a local `myId` for the same user. That leaves two names for one concept, read at different moments, and the `2` suffix hints they might differ. If `currentUserId` changed between the two reads, the diagnostic could list a different user's messages than the recall logic acted on. I want a single read reused everywhere, the same idea as the single room-id read in the room message collector.

I am dropping `myId2` and pointing both the filter and the log at `myId`. The log text and the filter condition otherwise stay the same. I still need to confirm that `myId` is in scope at this point and holds the current user id rather than some other id. Nothing else depends on `myId2`. A test, or a quick log check, should show the listed message IDs match the user the recall was processed for.